The generated Room DAO for the log buffer table calls the Room runtime through short, unclear names: `b()`, `k()` and `e()` on the database, `a(...)` for queries, and types like `androidx.room.b_2` and `g_2`. None of these are the names the androidx.room and androidx.sqlite libraries publish, so the DAO cannot build or run against the real Room runtime. The new buffer storage class opens this database with `Room.databaseBuilder`. The DAO should use Room's real public API so buffered logs can be inserted, queried, updated, trimmed and deleted. Its SQL and transaction behaviour should stay exactly as they are.

LogDaoImpl extends LogDao and holds a RoomDatabase. Every method reaches Room through identifiers I cannot map to anything in the library's public surface: `androidx.room.b_2` for the insertion adapter, `h_2` for the shared delete statement, `g_2` with a static `b(...)` for query acquisition, `d.f.a.f_2` for compiled statements, and `androidx.room.j.a_2.a(...)` for building the IN lists. On the database itself, `b()`, `k()` and `e()` open, mark and close a transaction, and `a(...)` either runs a query or compiles SQL depending on its argument. The class comment and the inline comments also describe the transaction contract in those terms. The new BufferStorage class builds the database with `Room.databaseBuilder` and calls straight into these DAO methods, so the DAO has to link against the real runtime.

The cause is only the names. Each call has a one-to-one counterpart in Room. `b_2` is `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, LogEntry)`, and `insertAndReturnIdsList` does the bulk insert. `h_2` is `SharedSQLiteStatement`. `g_2` is `RoomSQLiteQuery`, with `acquire` and `release`. The StringUtil helpers are `newStringBuilder` and `appendPlaceholders`. `__db.query`, `compileStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` complete the set. The generated database class is being moved onto `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables`, `onCreate` and `mCallbacks` at the same time. The DAO's names have to agree with that class and with whatever Room version the build pulls in.

I will rename in place and leave the hand-shaped structure alone rather than regenerate the DAO. Regenerating might reorder columns, change the insert SQL, or drop the `trimToLatest` override that wraps `super.trimToLatest` in one transaction. The comments rely on the current shape: bind positions 1 to 4 match the column list in `createQuery()`, `processState` sits at position 1 before the ids in the update, and the nullif/OR REPLACE note applies to the insert. So the SQL strings, the bind order and the try/finally layout stay as they are. Only identifiers and the comments that mention them change. I will also reword the insertAll comment to speak of one transaction instead of a pair of opaque calls.

Some edge cases stay as they are now and should not be disturbed. An empty id list produces `IN()`, which matches nothing, while `NOT IN()` matches every row, so `deleteAllExceptIds` with an empty list empties the table. A null id makes NOT IN never true. A negative `maxCount` in the LIMIT means no limit. An id list longer than SQLite's bound-parameter limit fails when the statement is compiled, and compiling happens before `beginTransaction()`. The shared delete statement is constructed but never stored. I am leaving that unchanged rather than folding in unrelated cleanup.

Beyond BufferDatabase_Impl, I should check that LogDao's abstract signatures still match these overrides. I also need to confirm that the build declares the androidx.room and androidx.sqlite dependencies whose names I am now using. Then I should grep for any remaining references to the old short names in the same package.

A test should open a real database through BufferStorage, probably under Robolectric, and run a full cycle. It should insert several logs and check that distinct ids come back, then select by state 0. Next it should update the state for a subset and confirm that only those rows move, then delete by ids. Finally it should trim to a small count and confirm that only the newest rows by `created_date` survive. It should also pin down the empty-list cases for update and deleteAllExceptIds, and check that a failing insert inside `insertAll` leaves no partial rows behind.